On the recitation report screen, the "next" button just closes the report instead of moving the user on to the following question. It should take the user to the next question's report or detail page. After the last question it should simply close the report.

In onClick, the R.id.next case just calls finish(), so the report closes and the user lands back wherever they came from. A goToNext() method already holds the navigation logic. If the next question is passed, it opens that question's report through RecitationModuleHandler.startRecitationReportActivity and leaves this report underneath. Otherwise it opens the detail page and closes this one. The button should call goToNext() instead of duplicating that branching.

Once the button routes there, the last question becomes a real edge case. When nextQuestionId is 0 there is no next question. Without a guard, isNextQuestionPass() would decide between opening a report or a detail page for id 0. So I check nextQuestionId == 0 first and just finish(). A test should cover three cases for the next button: a passed next question opens its report and keeps this activity, an unpassed one opens the detail page and finishes this one, and id 0 only finishes.